On the budget list screen, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page of results. A failed load-more should leave paging where it was so the retry fetches the page that was missed. Separately, showing the loading indicator should happen on the main thread.

The request chain in BudgetFirstPresenter shows the loading view in a doOnSubscribe step. It then retries with RetryWithDelay(3, 2), observes on the main thread, and finishes in doFinally. The subscriber's onNext handles a bad response by showing the error view and a toast. When isLoadMore is set, pageNo has probably been incremented before the request starts. Nothing undoes that when the stream ends in an error after the retries run out, so the following load-more asks for pageNo+1 and one page is lost. I'm overriding onError on the subscriber, calling super.onError so the existing error handling still runs, and decrementing pageNo when isLoadMore is true. That puts the rollback at the single terminal failure point rather than inside the retry logic.

I'm also adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe. That way mRootView.showLoading runs on the UI thread whichever thread triggers the subscription. I still need to check where pageNo is incremented, to be sure the decrement mirrors it. A test should fail a load-more request and assert that pageNo returns to its earlier value. It should also confirm that a failed refresh leaves pageNo unchanged.